The player tracks the starting orientation as a bare integer literal, 1, and compares it against other literals. Its meaning depends on a comment and is easy to confuse with the separate screenOrientation scheme. It should use the platform's named orientation values so its intent is clear and consistent.

In MainPlayer, initialOrientation defaults to 1, and the surface-release logic derives isPortrait by comparing it to the literal 1. The nearby comment says the field uses Configuration values (1 = portrait, 2 = landscape). Next to it is screenOrientation, which uses its own scheme: -1 unspecified, 0 landscape, 1 portrait. Two integer schemes with overlapping numbers invite mistakes. A reader could take "1" in one field to mean the same as "1" in the other, or later set initialOrientation from a different source.

I'll replace the literals with Configuration.ORIENTATION_PORTRAIT in both the initializer and the isPortrait check. That constant equals 1, so behaviour stays exactly the same. I'm leaving screenOrientation on its own -1/0/1 values, because they don't map onto Configuration constants. The Configuration import probably already exists, since the class handles configuration changes, but that needs a check. Wherever initialOrientation gets assigned, it should come from getResources().getConfiguration().orientation, and that is worth confirming too. A test should check that portrait start with screenOrientation 1 still removes the view.